The push registration callback reaches the event bus through an opaque `lk.c_2` helper with cryptic calls like `d().q(...)`. That makes it hard to read and to reason about. It should plainly post `PushInitEvent` on the standard EventBus, the way other event posters are being aligned.

Today `RegisterCallback.onSuccess` marks `QCloudPushController.registered` true and then calls `c_2.d().q(PushInitEvent())` before the tag and account upload. The name `c_2` and its methods are unclear, and nothing at the call site says it is an event bus post. Sibling callers such as `OppoPushHandler` and `WebViewServiceManager` are moving to `EventBus.getDefault().post(...)` in the same change, and the patch listener uses greenrobot's `EventBus` directly. So I'll switch this file to the greenrobot import and `EventBus.getDefault().post(PushInitEvent())` rather than keep a wrapper.

The order has to stay the same. The flag is set first, then the event is posted, then `setMessageCenterSupportTagIfNeed`, `bindAccountIfNotEmpty` and `statRegisterResult(true)` run. Subscribers for `PushInitEvent` probably register on the default EventBus instance, but that still needs a look, because if `c_2.d()` returned a different bus they would stop receiving the event. A test should check that a subscriber on the default bus receives `PushInitEvent` once per successful registration, and that `registered` is already true when it does.